In RedoFileReadUnit, the code that retries error files builds two SQL statements whenever StaticGlobalControl.DB_STATUS is below zero. It keeps them in locals named sql1 and sql2, so a reader has to look up which one archives the redo log to history and which one deletes it. The same pattern appears in both the failure and the success branches. I want these locals to have names that say what each statement does. Behaviour, ordering and log output must stay exactly as they are. This is part of a wider cleanup of vague local and method names.

Today, when the database is flagged as down (StaticGlobalControl.DB_STATUS < 0), both the fail and ok branches call dBOperator.getRedoLog2HisSql and dBOperator.getDeleteRedoLogSql with the entity's oid. They add the two results to sqlList and log each one with the "sqlListadd:" prefix. Then they call redoFileLogInfo. Otherwise the code calls dBOperator.redoLog2His directly. The names sql1 and sql2 carry no meaning. The only clue is the order of the getter calls, and that is easy to misread because the two branches log in slightly different orders.

The fix is to rename the locals after the getters they come from: redoLog2HisSql and deleteRedoLogSql. I considered pulling the duplicated block into a helper method. That would change the structure of the code and one branch's log ordering, and I want a pure rename here. Other classes in this sweep follow the same approach, for example baseName becoming fileNameRegex and getStepClassMap becoming getStepClassNames.

The statement order must stay the same in each branch. The history insert goes into sqlList before the delete in both branches. The failure branch logs both statements before adding the second one, while the success branch interleaves adding and logging. I am keeping each branch's ordering as it is, because the SQL sequence matters when the list is replayed, probably once the database recovers. The rename involves no other changes. An existing test of the DB-down path, if there is one, should still show two entries per file in sqlList, in history-then-delete order, plus the same log lines.